Looking up a customer's detail rows by check number matches too broadly. A check number that merely appears inside another stored check number is treated as a match. With the delete option on, this wipes out details belonging to other checks for the same customer. Only rows whose check number is really the given one should be returned or removed, even though stored numbers are padded.

GetDetailsByCheckNo builds its filter from KEY_CUSTINDEX plus a LIKE on KEY_CHECKNO, with the trimmed check number wrapped in percent wildcards. The comment says this exists because check_no holds toString(12) text, so a plain equality would miss a shorter number. The wildcard on both sides also accepts any stored number that contains the digits anywhere. Looking up "12" would hit "000000000123" or "000000001200". When DoDelete is true, the same where and whereArgs go to delete, so unrelated checks for that customer are destroyed.

The padding is leading zeros, so I want an exact comparison with the zeros stripped from both sides. In the SQL I'll use ltrim(trim(check_no), '0') = ltrim(?, '0'). The argument becomes just CheckNo.trim(), with no wildcards. Stripping on the parameter side too means a caller passing an already-padded number still matches. An all-zero number strips to the empty string on both sides. That still compares equal, which is probably acceptable. The delete keeps reusing where and whereArgs, so it deletes exactly the rows the query read. I'll rewrite both comments to match. A test should insert rows such as "000000000012" and "000000000123" under one customer index, call with "12" and DoDelete true, and check that only the first row is returned and removed. It should also confirm that a row with a different customer index is left alone.